The pump screen test's `sent` helper loses frames. When the app sends two commands close together, the wait for the first one moves the look-back point to the end of everything received, so a second frame that is already there is never found. The test then hangs or fails. Each frame should stay findable until a test asks for it.

Right now `sent` waits with `DeviceListFromHome.until` for a frame from the given id whose characters 21–22 match the command. It scans `all.subList(mark, all.size())`. Once the wait ends, it sets `mark` to `DeviceStandIn.received().size()`. Any frame that arrived after the match, or between the match and that size read, gets skipped. A follow-up frame the app sends right after the first one is then invisible to the next `sent` call. Those back-to-back sends are the cause.

The fix is to advance `mark` only to one past the matched frame. I copy `mark` into a local `from` before the wait so that each poll rescans from the same start, and I loop by index so I know where the match sits. Setting `mark = i + 1` inside the lambda is fine because `mark` is a field. The eggs screen test uses a helper with the same body, so it needs the same fix. A test should pin down that two commands sent in quick succession are both returned, in order.